The shared helper class behind every activity has a meaningless name, and its public methods are single letters. Screens call c_2.n, c_2.w, c_2.y, c_2.p, c_2.o, c_2.A, c_2.B and c_2.j. Nobody reading MainActivity, the list activities, the PDF viewer or the item adapter can tell from a call whether it sets the theme, builds the toolbar, checks for an update or opens a link. Comments already have to explain the calls. The class and its methods need names that say what they do, across every caller, with no change to app behaviour.

Right now every screen leans on one utility class, c_2. MainActivity calls c_2.n and then c_2.w before setContentView, which applies the stored day or night theme and recreates the activity if that flag has changed. It then calls c_2.y to install the toolbar, c_2.p to start an available update or consent form for request code 124, and c_2.o to count launches and offer a rating prompt. For a launch_url extra, mailto links go to c_2.A, and fb, twitter, whatsapp, http and https links go to c_2.B. ItemListActivity, SubCategoryListActivity and PdfViewerActivity use n, w and y. ItemAdapter uses c_2.j to build a downloaded file's name. None of these call sites can be understood without opening the class, and some comments in MainActivity exist only to say what c_2.B or c_2.p mean.

The fix is a plain rename: the class becomes AppUtils, and each method is named for what its body does. n becomes applyTheme, w becomes recreateOnThemeChange, y becomes setupToolbar, p becomes startAvailableUpdate, o becomes countLaunchAndAskRating, A becomes sendMail, B becomes openUrl and j becomes fileName. I could leave the names and add Javadoc, or add well-named wrappers that forward to the old methods. Javadoc does nothing for a reader at the call site. Wrappers would leave two names for each operation and keep the old ones in use. The class is final, has only static methods and is used from a small set of activities and one adapter, so renaming it outright is cheap and leaves one clear name.

I keep the package as com.bumptech.glide, even though it is an unclear home for app code. Moving it would touch every import for a separate reason, so that belongs in its own change. Because the class is public, the file has to be renamed to match. Inside the class, the comment on the appliedNight WeakHashMap mentions n and w, and the rating dialog's positive button calls B for the market link. Both need the new names.

Behaviour must stay exactly as it is. MainActivity calls the theme check before setContentView, while the other three activities call it after. I keep each order as it is. The delayed recreateOnThemeChange call, posted 250 ms after the theme toggle, still depends on apply() having updated the in-memory value. The five link prefixes in onCreate each still go to openUrl. The comment there now names openUrl, and the onActivityResult comment names AppUtils.startAvailableUpdate, so neither refers to a name that no longer exists.

Other callers of c_2 probably exist beyond the ones I know of, since j and the remaining methods may be used elsewhere. I will search the whole project for c_2 and for the old method names, including any keep rules or resources that might name the class as a string, and check each hit. The compiler will catch direct references but not string ones.

This is a pure rename, so a successful build is the main check. A few tests around the renamed methods would still guard against the rename being mixed up with a logic change. recreateOnThemeChange should not recreate when the stored flag matches what applyTheme set, and should recreate after the flag flips. startAvailableUpdate should start an activity for result 124 only when availableUpdate() returns non-null. countLaunchAndAskRating should increment launch_count on each call and show the dialog only when the count reaches 5.